The test comments for the other-version screens refer to the serving-size options and compatible-versions screens by bare codes, "R10" and "R13". Those codes mean nothing to a reader who lacks the document they come from. The comments should describe the behaviour in plain words, so the tests explain themselves without an outside reference.

The class comment of OtherVersionScreensTest names the two screens it covers and tags each with a code in parentheses, R10 and R13. The KDoc of aMemberSeesTheClustersSizesAndATappedOneOpensItsRecipe starts with "R10:" and the KDoc of theCompatibleVersionsAreHighlightedAndConfirmCloses starts with "R13:". The prose that follows each code already says what the test checks, so the codes add nothing for someone reading the file alone. They also tie the comments to a numbering that can change or disappear.

I plan to drop the codes and keep the sentences, capitalising the first word of each KDoc once the prefix is gone. I am not rewording the descriptions, because they already match what the tests assert. Test names, setup and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Other files probably carry the same codes, and they need the same cleanup so the wording stays consistent across the project.